When mechanics are queried for a year other than the template's, some inspection columns keep pointing at the wrong year's table. This happens whenever the shared template was built for a year different from the current calendar year. Every inspection column should follow the requested year so the query reads consistent data.

Right now I clone moSelectEstatica and then walk its columns. Any column whose table equals JTEEINSPECCIONES.getNombreTabla(loDate.getAno()), meaning the current calendar year, gets moved to plAno's table. The template, though, was built from whatever table moListDatosEstatico.msTabla names, and that is probably not always the current year's table. Early in a new year, or whenever the template is prepared for another year, the names don't match. Those columns then stay on the template-year table while the FROM clause and main table switch to plAno, which probably gives broken or mixed queries.

I'll compare against moListDatosEstatico.msTabla instead, since that is the table the template columns actually carry. Columns from USUARIOS, MATRÍCULAS and TIPOS INSPECCIÓN still keep their table. I'll fix the comment to say "template-year" as well. loDate may now be unused here, so that needs a look. A test should build the template for a year other than the current one, request a third year, and check that every inspection column's table equals plAno's table name.